The XML accident import misbehaves on several counts. A file that fails schema validation is still counted as an error, yet it carries on into the import flow. The informes' count of accidents "to import" does not follow the closing date. Both should behave correctly so the import reports and history can be trusted.

In the loader thread, when the error handler reports a validation failure, the code tells the listener, clears `this.doc` and increments `iNumFicherosConError`. It then falls through to the rest of the method as if the file had loaded. An invalid file should give no XMLFileInfo at all, so the right move is to return right after counting the error. I don't want to guard each later step on `doc` being null. The warning branch stays as it is and still proceeds.

The other problem is in the informes' "to import" count. It should include only accidents from the closing date on, so at the start of the run I set the static `DefaultInforme.fechaCierreMod` from `accidentManager.getSQLDate(accidentManager.getClosingDate())`. I need to check how `DefaultInforme` uses that field.

Related fixes go alongside this. The informe id now defaults to 1 on an empty table. The PK is no longer multiplied before geocoding. A stray `success = true` that overrode missing-field failures goes away. The mangled accented strings are repaired. Tests should pin down that an invalid file is counted and then skipped, that an accident dated before the closing date is not counted, and that the first informe gets id 1.